RoundImageButton reads its custom XML attributes by hard-coded positions (0, 1, 2) in its styleable. If anyone reorders or adds attributes in the declare-styleable, the button silently picks up the wrong drawable or style. It should read each attribute by its own identity, so XML edits cannot break it.

Right now the constructor obtains a TypedArray for R.styleable.RoundImageButton and calls getResourceId(1, …) for the unchecked image, getResourceId(2, …) for the checked image, and getInt(0, 0) for the style index passed to StyleHelper.forIndex. Those literals only work while the generated array keeps that exact order. The styleable order comes from the resource definition, and I don't want the Java to depend on it. The generated R.styleable.RoundImageButton_imageUnchecked, _imageChecked and _styleIndex constants give each attribute's index no matter where it sits, so I'll use them. Hard-coding corrected numbers would just move the same fragility.

The defaults stay the same: NO_RES for missing drawables and 0 for the style. The try/finally that recycles the array is untouched. The same literal-index pattern shows up in PersonView, RatioImageView, AvatarView and TimelineView, and they get the same treatment. A test should inflate the button from XML with all three attributes set, and with each left out, and check the resolved drawables and style.